The incident test for the home screen's "update images" action does not put the screen in the state it reaches after a sync has finished, so it may not check the real flow. It should, so the check that queued alert images download stays meaningful.

The test stores an alert image pointing at the fixture server and builds IncidentReportHomeActivity. It then fires mnu_update_images on the nav_view menu and waits until Helper_Images.getImagesToDownloadCount drops to zero. Finally it asserts that 2.jpg in the photo path is not empty. In the app, the home screen probably reacts to the com.tormevel.flexsummary.SyncCompleted broadcast by refreshing its state, and that state may decide whether the images action does anything. Without that broadcast the test skips a step that real use always goes through.

I prefer sending the real broadcast from the application over reaching into the activity or calling its receiver directly. That keeps the test on the same path as a finished sync. Robolectric delivers broadcasts through the main looper, so I must call ShadowLooper.idleMainLooper() before tapping the menu, or the receiver has not run yet. The existing waitFor and the file-length assertion still pin down the result. I should still check how the activity registers its receiver to confirm this broadcast is what it expects.